After a playlist is expanded, the playing AudioService is handed the playlist as it was before expansion, so the added tracks never reach it. Also, a cancelled expansion currently reports ERROR_EXPANDING as well. The service should get the expanded playlist, and a cancellation should not raise an expansion error.

When expansion succeeds, this manager sets status EXPANDED and then calls AudioService.onPlaylistExpanded with playlistToExpand, which is the input. Everything after that uses expandedPlaylist: the broadcast and the save. So the service holds the old object with fewer tracks, while getCurrentPlaylist probably returns the new one. I am passing expandedPlaylist instead. The other managers have the same bug under different variable names, and I am fixing them the same way. In one of them, a stale `original` copy and its comment go away.

The final else branch also runs when expansion stopped because it was cancelled. It then sets ERROR_EXPANDING and broadcasts an error on top of the cancellation path, so I am guarding it with !cancelled. A test should pin this down. It plays a one-track playlist, expands it through each manager, and checks that the result has more than one track and is the same instance that service.getPlaylist() returns.